On the futures tab, the header's latest price follows the socket, but the fiat price and the change rate beside it do not. They are set only when a ticker arrives, from the ticker's own trade price, so between tickers they lag behind the price shown right next to them. The K-line panel's close, change and change-rate figures have the same lag. The spot page already moves these figures with every price. The futures header should do the same: the fiat value and the change from the day's open should always match the latest price on screen.

Today `showLatestPrice` in the futures fragment stores `closePrice`, writes the raw price into `tvTopCurrentPrice` and posts a `PriceUpdateEvent` for the first coin. Nothing else. The fiat price (`mTvMarkPrice`), the change rate (`mTvQuoteChangeRate`) and the K-line panel's `closeValue`, `changePriceValue` and `changeValue` are all filled in `showTicker`, from `coin.tradePrice` and `coin.open`. So when the socket moves the price between tickers, the header's big number changes but the figures derived from it stay at the last ticker's trade price. That mismatch is the bug.

The spot page's `updatePrices` already does this work on every price. It formats the close, sets the fiat price, and computes the change and the percent against `openPrice`. Rather than copy that block into the futures fragment, I want one helper on `SpotFragmentBinding` that both pages call. It sets `closeValue`, `mTvMarkPrice`, `changePriceValue` and `changeValue`, then copies the rate into `mTvQuoteChangeRate`. The two pages share that binding, and a shared notice-title helper already lives beside the spot fragment as an extension on it, so putting this one there too fits. The spot page then calls the helper and copies `closeValue`'s text into `tvTopCurrentPrice`. That keeps its header formatted with its precision, as before. The futures header keeps showing the socket's price string as it is.

In the futures fragment, `showLatestPrice` calls the helper inside the existing `firstCoin.value?.let`. It passes the coin's `priceDigitNum`, the parsed price and the parsed `open`. The open comes from the stored ticker model, which is the same open `showTicker` writes into `openValue`. `showTicker` then drops everything that depends on the close: the fiat price, the rate, `closeValue`, `changePriceValue` and `changeValue`. It keeps the high, low, volume, amount and open. Its doc comment and `showLatestPrice`'s need rewording to match. The `CurrencyFormatter` import in the futures fragment becomes unused. `RoundingMode` and `NumberHelper` are probably still needed elsewhere in the file, and that needs a check before removing anything.

One edge case is an open of zero. The futures ticker code showed "--" for the rate in that case. The spot code left the rate fields untouched. The helper instead shows a zero percent, which is how the pair and contract models count a change with no open. I accept that small visible difference in exchange for both pages behaving the same. The divide stays at scale 8 with HALF_UP, as both pages had it.

Another edge case is order. If a price arrives before any ticker, `firstCoin.value` is null and nothing changes, as it is today. After a ticker lands, the close-dependent figures wait for the next price instead of taking the ticker's trade price. That seems right, because the latest price is what the header shows.

The futures K-line test should pin this down. After the price step it already waits for `getClosePrice` and checks `tvTopCurrentPrice`. It should also assert that `mTvMarkPrice` equals `CurrencyFormatter.formatFiatPrice` of the moved price. It should check that `mTvQuoteChangeRate`, with the percent sign stripped, matches the change from `openValue` (commas stripped) within a small tolerance for the percent formatting's rounding.